Lazily built values across the app, such as the site-permissions database handle, dialog arguments, view models and download or add-on databases, sit behind a holder class whose name, FfiRuntime, says nothing about lazy initialization. That makes the code hard to read and leaves the holder's semantics for first access unclear. These values should use the standard Kotlin lazy delegate, so readers see plainly that a value is computed on first use and kept. Behaviour must stay the same: each value is built once on first access, and every caller reads the same instance.

In this class, the field `tertiary` is typed loosely and cast wherever it is used. Three constructors fill it with `new FfiRuntime(...)` wrapping an initializer: a `LazyInit` with index 8, a `LazyInit` with index 28, and a `SwitchedTask` with index 12 in the navigation view-model constructor. The site-permissions methods `upsertSitePermissions`, the lookup that skips private origins, and `deleteSitePermissions` each cast `tertiary` to `FfiRuntime`, call `getValue()`, and cast the result to `SitePermissionsDatabase` to reach its DAO. The holder is being used as a lazy delegate, but its name hides that, and how it behaves when several threads hit the first access would need checking in its own source.

The clearest fix is to build these holders with `LazyKt.lazy(init)` and cast to `kotlin.Lazy` at each read. The initializers already serve as the producer that `getValue()` runs, so they should fit `lazy` directly. They probably already implement the Kotlin function type, and I'll confirm that as I go. I could rename `FfiRuntime` or add a documented wrapper, but that keeps a custom class with its own semantics. Using the standard `Lazy` gives readers a type they already know and a documented, synchronized default. I'm not changing the loose type of `tertiary` itself. It holds unrelated things in different constructors, so only the branches that store a lazy value change.

The main risk is a stale cast. Once a constructor stores a `Lazy`, any place that still casts that field to `FfiRuntime` fails at runtime with a class-cast error, not at compile time. So every reader of a converted field has to switch together. That includes `MultiTypeHolder.onTransactionFailed`, which reaches into `TaggedHolder.tertiary` for a `Bucket`. It also includes readers of other fields built the same way, each converted alongside its declaring class:

- `SwitchProducer` reading `ShellAdapter.state`
- `CoroutineTaskRunner` reading `lazyDatabase`
- `ResourceLoader2` reading `ParameterSetCache.manifest`
- several dialogs whose fields change declared type from `FfiRuntime` to `Lazy`

I need to search the project for any remaining `FfiRuntime` casts on converted fields. I should also check whether `FfiRuntime` still has other users before deciding anything about it.

There are a few edge cases. The private-origin branch of the lookup never touches `tertiary`, so it must still return null without forcing database creation. The upsert launches its coroutine before it reads the DAO, and I'm keeping that order. Default `lazy` synchronizes, so concurrent first access builds the database only once. If the initializer throws, `lazy` does not cache the failure and the next access retries. Whether that matches the old holder is probably worth checking.

Tests should cover the following:

- Upsert, get and delete of site permissions still round-trip through the same database instance.
- A private lookup returns null without calling the initializer.
- The initializer runs exactly once across repeated and concurrent `getValue()` calls.
- Each converted dialog still reads its title, message or arguments correctly.
- `onTransactionFailed` obtains its `Bucket` without a cast failure.